In the chat room's entry-animation queue, a user entering with a carId whose animation path is missing from MMKV stalls everything. Nothing plays, but the entry stays at the head of the queue, so later entrants' animations never show. This entry should be skipped the same way as one without a carId, so the queue keeps moving and the view is hidden once the queue is empty. Separately, when loading a video's metadata fails, the media retriever that was created is never released. It should be freed on failure so native resources don't leak.

The handler peeks the first EnterMessage in activity.pqEnterRoomAnimation. If the message has a carId, it reads the animation path from MmkvHelper.getString and calls playRemoteVideoGift only when that path is non-null. A null path is not handled at all. The head is never polled, no further PLAY_ENTRY_VIDEO is sent, and shownEnterRoom is never updated. Probably the queue only advances from the animation's completion callback, so a missing path freezes it for the rest of the session. The existing comment even states that the head stays in the queue.

I want the null case to behave like the no-carId branch: poll the head, send PLAY_ENTRY_VIDEO again if more entries are waiting, and otherwise set shownEnterRoom to true and make binding.n1 INVISIBLE. I'll add this as an elvis `?: run` on the existing `carIdUrl?.let`. Jumping into the else branch would need restructuring, and the let/run pair keeps the logic local. I still need to check that the else branch does the same bookkeeping, so the two paths stay in step. One caveat: if playRemoteVideoGift were ever to return null, the run block would also fire. Its result is probably Unit, but that deserves a look. I'll also update the comment.

The second issue is in the video-loading path. A MediaMetadataRetriever is created and setDataSource is called on it, with a local newPath in one branch and proxyUrl in the other two. If that call throws, the outer catch swallows the exception and the retriever is never released. I'll wrap each setDataSource in its own try, release the retriever on failure, and rethrow, so the outer catch still silences the error as before. I won't release on success, because ownership passes to animView.U/S on the UI thread. All three call sites need this treatment.

Tests should cover several cases. A queue whose head has a carId with no MMKV entry and one more entry behind it should advance to that next entry. A queue holding only such an entry should end with shownEnterRoom set to true and n1 invisible. For the retriever, a bad data source should trigger release and should not crash.